The static field on WebAPIAsync that holds the user's current balance string is called pendingAction. Nothing about that name says "balance". The app loads it from the stored USERBALANC value, overwrites it when a push notification carries a Balance key, shows it in the balance labels, and checks it for null in several onResume methods to decide whether the session has expired. Anyone reading those call sites has to work out that it means the balance. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now App's startup code copies storage.get("USERBALANC") into WebAPIAsync.pendingAction. The OneSignal notification handler writes the payload's "Balance" value into the same field in two places: once when a key named BALANCE (case-insensitive) is found, and once when the notification's UserID matches deviceId. In both places it then calls balanceListener.onBalanceChanged with it. It is also concatenated between the act_your_bal string and a second resource string to build a message. Elsewhere the field is set from server responses in registration, transfer and payment flows. It feeds MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts, and null means "logged out" in the onResume checks. So the field really is the balance. The misleading name is the only problem.

I'll rename the field itself to balance rather than add a getter or keep pendingAction as an alias. An alias would leave two names for one piece of state and invite drift. A plain rename keeps every read and write pointing at the same static. Nearby fields such as userName (loaded from "LentBal"), deviceId (from "user_name") and tokenKey (from "password") are also oddly named. I'll leave them alone to keep this change narrow, though they probably deserve the same treatment later.

Every reference has to move together, or the build breaks. That covers the activities' onResume null checks, the balance-setting response handlers, the refresh helpers, and the tests that assign or assert on the field. I should search the whole project for any remaining pendingAction, including reflection or string uses, which are probably absent. The tests need no new cases. The existing ones already pin the value after registration, login, transfers and payments, and they should pass unchanged apart from the renamed field.